AdLibraryTest manages its own game server and hand-rolls Robolectric looper polling. The Home banner test starts and stops a stub server itself and spins on the main looper with sleeps. The AdSense refresh test has its own similar loop. The other app tests already share common helpers for starting Home and waiting on a condition, so this copied code is harder to read and can drift from how the rest of the suite does it. I want these ad tests to use the same shared setup and waiting as the other app tests, with the same assertions.

Right now `theBannerIsPlacedInHomesAdLayoutAtStart` creates a `GameServer` stub and starts it. It builds `Home` through Robolectric, then loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once `layout_ad` has a child. Then it checks that the holder's first child is an `AdView` with height 52 and that the holder is `VISIBLE`. The server stops in a `finally`. The AdSense test clears `view.shownSpec` and runs a second loop of up to 300 sleep-and-idle passes, then asserts that `shownSpec` is not null. Both tests declare `throws Exception` only because of `Thread.sleep`.

The problem is duplication rather than wrong behaviour. `AppTest` in the wordsoccer test package is the base the other app tests build on. It offers `startHome()` and `waitFor(...)`, which cover the same ground: server lifecycle, building Home, and polling the looper until a condition holds. Keeping a private copy here means two versions of "how long do we wait" and "how is the server brought up" can drift apart. The inline banner loop also has a weak failure mode. If it runs out, `getChildAt(0)` returns null and the test dies with a NullPointerException instead of a clear timeout.

So I make `AdLibraryTest` extend `AppTest`, keeping `@RunWith(RobolectricTestRunner.class)`. The banner test becomes: call `startHome()`, look up `layout_ad`, take child 0 as the holder, and run the same three assertions. The AdSense test swaps its loop for `waitFor(() -> view.shownSpec != null)`. I could instead pull the two loops into a small private helper in this class. But that would still be a third way of doing what `AppTest` already does, so inheriting is the better fit. The `GameServer`, `Looper`, `shadowOf` and `assertNotNull` imports then become unused and can go, along with the `throws Exception` clauses.

There are edge cases I still need to check in `AppTest`. The new banner test reads child 0 right after `startHome()` returns, so `startHome()` has to wait until the ad layout is filled, or Home has to fill it synchronously once the server answers. If it only waits for the activity, I need a `waitFor` on the child count before reading. `waitFor`'s timeout also needs to cover the AdSense refresh interval, which the comment puts at 1 s. The old loop allowed roughly 300 × 10 ms plus idle time. I also need `waitFor` to fail clearly when it times out. Otherwise dropping `assertNotNull` loses the check.

Extending `AppTest` also pulls in whatever `@Before`/`@After` it declares, such as starting or stopping a server for every test. That may add overhead to the pure `AdLibrary` tests, or clash with the static `AdLibrary` state they set through `ad(...)` and read back, like `AdLibrary.googleAdView` and `adSenseSpec`. The class's `activity` field, built with `Robolectric.buildActivity(Activity.class)`, should keep working unchanged. I should also confirm that no helper name in `AppTest` clashes with this class's own `ad`, `defaults` or `config` helpers.

The tests should keep pinning the same behaviour. On Home start, the first holder in `layout_ad` wraps an `AdView` 52 px tall and is visible. With `custom_refresh_timer` on, AdSense sets `autoRefreshSeconds` to 0 and still requests a fresh spec on its own timer. With it off, `autoRefreshSeconds` is 1.